The generated JSON adapters, including the one for ArtistPageConfiguration, build their List<String> element type through ObjectEqualsKt, a helper whose name has nothing to do with types. They reject a null value through Preconditions, and adapters disagree on whether that goes through fail or throwNullPointer. The adapters should use the standard Moshi and Kotlin runtime helpers for both jobs, so they read the same way and fail the same way. The error message must not change.

The ArtistPageConfiguration adapter's constructor creates stringListAdapter for "sectionRows" from ObjectEqualsKt.newParameterizedType(List.class, String.class). When toJson gets null, it calls Preconditions.fail with "value was null! Wrap in .nullSafe() to write nullable values.". Sibling adapters do the same job differently. The AlbumPageConfiguration, TranscodeDecision and AbsPlayRequest adapters call Preconditions.throwNullPointer. The GenrePageConfiguration and SavedCustomMaterialThemes adapters call Preconditions.fail. I won't assume those two methods throw the same exception. The clean fix is to build the type with Types.newParameterizedType from com.squareup.moshi and to reject null with Intrinsics.throwJavaNpe from kotlin.jvm.internal, keeping the message text exactly as it is. I could rename or unify the local helpers instead, but that keeps a parallel copy of code the libraries already provide.

The same edit goes into every adapter that uses these helpers, including ones whose element type is not String, such as the List<CustomMaterialTheme> for "themes". After that, ObjectEqualsKt and Preconditions may have no callers left. That still needs a project-wide look before either class is dropped. A test should call toJson with null and assert a NullPointerException carrying the exact message. Another test should round-trip a configuration with a non-empty sectionRows list, to confirm the list adapter still resolves.